Several fragment view-binding classes still look up views by raw numeric resource ids and store them in fields named after those numbers, such as view2131296986. The numbers say nothing about which view is meant, and they can silently stop matching if resource ids are reassigned. The lookup then finds nothing and the click handler is never attached. The bindings should refer to views by their symbolic resource ids and use readable names, with click behaviour unchanged.

In RecipientsFragment_ViewBinding the back button is already looked up through R.id.imgOptionBack, but it is stored in view2131296714. The second view is found with the literal 2131296986 and wires its click to target.addNewCampaign(). LanguagesFragment's binding does the same thing with the same number. Every lookup is guarded by a null check, so a stale literal fails quietly: the view is never bound, and the field stays null for unbind. That quiet failure is why I want the literal gone. A code comment naming the view would not help, because it would not track the resource.

I am replacing the literal with R.id.imgSearchClear and renaming the fields to imgAppBarTitleBackView and imgSearchClearView. The doClick parameter p0 becomes clickedView. The click targets stay the same: backClick for the back view and addNewCampaign for the search-clear view. The unbind order stays the same too. Target is nulled first and each non-null field has its listener cleared and is then set to null. The same cleanup is happening in CEMFilterJobsFragment, JobFragment, LanguagesFragment and LocationFragment, where both literals become R.id.imgBack and R.id.imgSearchClear and the R import is added. This file already references R.id, so the import should already resolve here, but I will check that and confirm that imgSearchClear exists in the R class.

A test should inflate a layout containing imgOptionBack and imgSearchClear and check that clicking them calls backClick and addNewCampaign. It should also check that a layout without imgSearchClear leaves that view unbound without failing, that unbind clears both listeners, and that a second unbind throws.